The riddle list has two reliability problems. When the first page of results comes back empty or fails to parse, the screen's worker thread crashes on a null result instead of just showing an empty list. Also, tapping "load more" several times quickly starts overlapping fetches that share one query object and one page offset. Pages then get skipped or mixed up, and a result can be read back by the wrong request. An empty or failed first load should show an empty list quietly. Repeated load-more taps should fetch pages one at a time, in order.

In the initial load, the worker thread calls jrm.query and casts jrm.GetChatItem() to ChatItemRiddle. It then calls get_ary_RiddleList() on that item at once, and later calls chatItem.get_chatLayoutType() for the Global.SendEvent report. The load-more path already treats a null item as "an empty result". So a null here is clearly a normal outcome, and the initial path throws on it. For the initial load I send an empty ArrayList in message 100 rather than null, because the handler for 100 probably assumes a real list. I also skip SendEvent when there is no item, since it needs the layout type.

The load-more runnable is started on each tap. It bumps start by 10, runs jrm.query, and then reads jrm.GetChatItem(). With two threads running, both can bump start before either queries. Because the query and the later read of the item are separate calls on a shared jrm, one thread can read the other's item. I could guard against taps on the UI side by disabling the footer or using a loading flag. But the race is in the shared channel state, and the other list screens (movies, greetings, jokes) are getting the same treatment. So I wrap the whole body in synchronized (jrm): the increment, the query, GetChatItem and the message dispatch. This makes each page request atomic and serial. It leaves the existing behaviour alone where null and empty both send message 0, and a non-empty list sends 118.

Some edge cases stay as they are. start still moves forward even when a page fails, and the initial load is not inside the lock. That second point probably matters less, because it runs before the user can page. Handler messages are still sent while the lock is held, which is fine because sendMessage only posts.

A test should check that a null chat item on the first load yields message 100 with an empty list and no event send. It should also check that two quick load-more calls query offsets start+10 and start+20 in order, and that each posts its own result.